The headset manager class uses names that say nothing about their purpose. The singleton field is called __manager__. The field holding the last status sent to VoiceInterface is called _thisStatus. The method that only forwards the status when it has changed is called mySetHeadsetStatus. A local AudioManager is called localAudioManager. Readers have to trace the code to learn what each one means. Please rename them so each name states its role. Behaviour must not change. Anything that reaches the singleton field by its string name, such as the test setup that resets it, has to keep working.

The class keeps one static instance, created lazily in sharedManager(), in a field named __manager__. It also keeps an int, _thisStatus, which holds the last headset status sent to VoiceInterface.setHeadsetStatus, with -1 meaning nothing has been reported yet. mySetHeadsetStatus computes getHSStatus() and calls VoiceInterface only when the result differs from _thisStatus. The constructor calls it once while the field is still -1, so the initial state always goes out. setWireHeadsetStatus and setBTHeadsetStatus call it when their flag flips. The audio-device setter resets the field to -1 before calling it, which forces a report for each new non-null device.

The trouble is purely one of naming. "thisStatus" does not say that the value is the last one reported. "my" in the method name hides the key fact that it is conditional, and the Javadoc has to explain that. The double-underscore singleton name does not match the _camelCase style of the other fields. I'll use _sharedManager for the field, which matches the sharedManager() accessor. I'll use _reportedStatus for the field and setHeadsetStatusIfChanged for the method, so the contrast with triggerHeadsetStatus, which always sends, is clear from the names. While I'm here I'll shorten localAudioManager to audioManager, since the "local" prefix adds nothing.

I considered a larger cleanup, such as replacing the -1 sentinel with a boolean, or turning the device-setter reset into a "force" parameter. I'm keeping this a pure rename. Mixing in a behaviour change would make the work harder to review. The -1 convention is also already documented in three comments, one of which I'll update to use the new field name.

The fragile part is string-based access. VoiceTest resets the singleton through ReflectionHelpers.setStaticField using the literal "__manager__". The compiler won't catch that, and after the rename the call would fail at runtime rather than at build time. It needs to change to "_sharedManager". I should also search the rest of the project for reflective or string references to _thisStatus or mySetHeadsetStatus. The method is private, so no Java callers outside the class should exist, but that still needs a look. Every internal call site has to switch over: the constructor, both status setters, and the device setter.

For tests, the existing VoiceTest setup is the main guard. If the reset works with the new name, each test starts with a fresh instance. Beyond that, the behaviour worth pinning down is unchanged from before. Constructing the manager reports the status once. Toggling the wired or Bluetooth flag to a new value reports again only if the combined status actually changes. Setting a non-null audio device re-reports even an unchanged status. Running the existing suite without other edits should confirm that nothing behavioural moved.